CameraFrameAction in app.face does not compile. Its fields, constructor and combine method are typed with ScreenState, Transformer, ScreenOptions and Composer, and these do not match the types used by CameraComposables and the runtime that create and invoke it. The class should declare the same modifier, callback, options and composer types as its callers, so that the camera screen builds and the action composes correctly.

At the moment CameraFrameAction stores state as app.uistate.ScreenState, onSuccess and onFailure as app.functional.Transformer, and options as app.uioptions.ScreenOptions. In combine it casts the incoming composer to app.runtime.Composer. The surrounding camera code passes different types. CameraComposables builds its modifiers as E0.q_2, its lambdas as M4.c_2 and M4.a_2, and takes the composer as s0.p_2. So the fields, the constructor, and the cast in combine all disagree with the types that actually flow in, and the cast is probably where the failure shows up. I will retype the fields and the constructor to E0.q_2, M4.c_2 and A0.d_2, and change the cast to s0.p_2. The unused imports go with them. I am not adding adapter classes, because wrapping each value would only hide the mismatch.

The logic stays as it is. The seed field, the discarded Integer, and the fixed updateChangedFlags(24577) value do not change. I still need to check that every place that constructs CameraFrameAction passes values of these types. A compile of the camera package plus a composition test that invokes combine with an s0.p_2 composer should confirm both the cast and the flag handling.